The billing connection listener implements an interface and callbacks with unclear names, so it is hard to see which Play Billing events it handles. It should implement the library's own connection listener under the real callback names, so it fits the rest of the billing code and can be maintained.

Right now BillingStateListener implements r5.g_2 and overrides a(result) and b(). In a it checks result.a and calls onConnected only when that value is 0. In b it returns at once if disposed is set. Otherwise it launches a coroutine on the scope that waits retryDelayMillis before reconnecting. The names hide the meaning. The interactor is moving to BillingClient and startConnection(listener), so this class has to become a real BillingClientStateListener for that call to compile. I could wrap the unclear interface in an adapter instead, but that keeps the unclear names around for no benefit.

I rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected, read result.responseCode, and import the library types. The logic stays the same, and the constructor is unchanged. A test should check three things: a response code of 0 calls onConnected and any other code does not. A disconnect while disposed does nothing. A disconnect while not disposed calls onReconnect after the delay.